When a screen whose playlist includes a remote list (so the playlist has to be fetched and expanded) is turned while the track-info progress is showing, the restored info dialog may fail to read the chosen file's tags. After the turn, the new screen is still waiting for its playlist, and the lookup seems to have nothing to resolve the asset path against. Turning the screen should not lose the lookup. The restored dialog should still show the file's tags, on both audio screens. A regression test should cover this alongside the existing info-survives-turning cases.

The info lookup for an asset track resolves the item's uri against the playlist's asset folder. In Audio574161 it currently reads playlist.assetFolder unconditionally. On a plain screen the playlist is there straight after recreation, which is probably why the existing infoSurvivesTurning tests pass. When the playlist contains a REMOTE_LIST entry, though, the screen gets its playlist from its manager, and after a turn that fetch starts again. A restored dialog that resumes the lookup can then find playlist null. My fix in the screen is to fall back to the screen's own asset folder while the playlist is missing. A restored dialog only ever waits on this screen's playlist, so that folder is the right base. Audio574168 probably needs the matching change, which still needs a look.

I would rather not make the dialog wait for the manager to finish before resuming. That couples the tag read to a network fetch that may be slow or may fail. The folder is already known to the screen, so the fallback is enough.

The test needs the real condition. I serve an m3u with one EXTINF entry from a local HttpServer. The type's track array gets that list as its first item and the tagged asset as its second. I wait until the RecyclerView adapter holds two items, meaning the list has expanded into "One" plus the asset. Then I tag the file, choose track info for index 1 and recreate the activity while the progress shows.

The assertions are that the latest dialog is an AlertDialog, that it is showing, and that its artist_text reads "Tone Maker". That proves the tags were read after the turn. I run it for both screens, Audio574161 with tone_c5.mp3 and Audio574168 with tone_g4.mp3, and stop the server at the end. The wait on the adapter count matters: without it, the turn could happen before the list expands, and the test would not exercise the waiting-for-playlist case at all.